The review form's bottom block, with its publish/update button and the rules text beneath it, calls into Compose through names that are unclear and do not match the Compose runtime and UI library. Several of the types it uses are also never imported, so the file cannot be built or read against the real library. It should refer to the actual Compose API throughout, so it builds cleanly. Its behaviour must stay the same: the full-width "publishButton" tag that UI tests rely on, the spacing, and restarting with the same arguments.

Right now the block's body runs inside a restart group. It renders a progress wheel surface whose content lambda builds a Column node by hand: it creates or reuses the node, then writes the measure policy, resolved composition locals, composite key hash and modifier into it. After that it renders the button, a spacer and the rules text. Several calls go through names that do not line up with Compose. Node writes go through `NodeUpdater.of`/`NodeUpdater.set`. The content lambda is built with `ComposableLambdas.rememberComposableLambda`. The result of `endRestartGroup()` is typed as an `EventListener`. The button's width modifier is `SizeKt.h(companion, 0.0f, 1, null)`. The body also uses `Composer`, `ColumnScopeInstance`, `StringResources_androidKt` and `Dp`, but none of these are imported.

The fix is to map each unclear name onto the Compose member it actually stands for. `NodeUpdater` becomes `Updater`, `ComposableLambdas` becomes `ComposableLambdaKt` from the runtime's internal package, and the restart scope's type becomes `ScopeUpdateScope`, which is what `endRestartGroup()` returns. The width call becomes `SizeKt.fillMaxWidth$default`. The comment above it already says the button fills the maximum width, and the argument shape (a float, the mask 1, a null) fits the defaulted form. I also add the imports the file leans on: the runtime types (`Applier`, `ComposablesKt`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`), plus `Alignment`, `MeasurePolicy`, `StringResources_androidKt` and `Dp`. The sibling composable files get the same treatment, for example `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. Doing it consistently keeps the project on one vocabulary.

I could wrap the unclear helpers in small adapters instead. That would keep a second, private API alive that only hides the real one, and readers would still have to translate it. Renaming in place keeps every call site matched to documented Compose behaviour. That matters here, because the comments about changed masks, skipping and key hashes only make sense against the real API.

Some odd names stay in this pass: `SizeKt.i` for the spacer, `Dp.o`, `BinaryOperation`, `LocalProviders`, `cProgressWheelView` and `AppButton`. I am not confident what each one maps to, and guessing wrong would change layout silently. So I leave them and note they still need a look. I also have to keep every numeric argument exactly as it is: the `48, 0, 8152` passed to the button, the `6` to the spacer, the lambda key `1492314111`, and the `(i3 >> 12) & 14` slot shift. These encode stability and default bits, and changing them would alter skipping.

The edge cases are mostly about the restart path. `scope` can be null, and the null check has to stay. The `updateScope` lambda has to keep capturing `finalModifier` and the original `i`/`i2` flags, so a recomposition re-invokes the block with identical arguments. The key-hash guard that skips redundant node updates must still call `updateRememberedValue` before `apply`. Both edit and publish branches keep their separate replace group keys, so switching mode does not reuse the wrong slot.

For testing, the first check is that the file now compiles against the Compose libraries with no unresolved symbols. After that, a UI test should find the node tagged "publishButton" in both editing and publishing states. It should assert that the button spans the full width of its parent and is enabled or disabled according to `isEnabled`, and that the rules text renders below it. A recomposition test that toggles `isEditing` should confirm the button text switches and the block restarts without losing the modifier.